The PiTu preview screen no longer builds against the reworked base activity and PiTu camera module. Its back, send and save buttons are wired through a click helper that has been renamed, and the save action's background task and bitmap saving obtain the hosting activity through an accessor that has also been renamed. The screen should compile and keep its behaviour: back closes it, send goes through, and save stores the captured preview.

TuPreviewActivity's bindListeners wires three buttons, action_back, action_send and action_save, through setClickListener. The save handler captures the tu_preview view into a bitmap and hands it to a BaseAsyncTask, passing getActivity() to the task and again to BitmapUtil.saveBitmap inside runInBackground. The base class now names the find-and-attach-click helper findViewWithClick and the activity accessor getBaseActivity, so I probably only need to switch to those names. The listener bodies stay the same: finish on back, the getIsComplete check and the ACTION_PINTU_SUCCESS broadcast on send, and the event log and capture on save.

I will not add local shims that keep the old names. Other callers in the camera module, such as CameraPanel with its onFailure/onSuccess and addStatusListener, are moving to the new names too, so I should follow them and not keep two vocabularies. I still need to check that getBaseActivity returns a type the BaseAsyncTask constructor and saveBitmap accept. Any other activity that uses setClickListener or getActivity needs the same rename. A quick smoke test covers it: tap each button and confirm that save writes an image file.